The login result handler still refreshes the session through the old route: it passes the application's stored session object plus one of three per-source completion callbacks (service manager, normal login, product-detail chat). It also reads the main-screen key and the current checkout under their former names. The rest of the app now syncs the signed-in customer from the stored access token, with one shared session callback, and uses the home page and checkout names. This handler should follow the same model, so that every login path ends in the same customer sync and still opens the same screens.

Today `LoginResultRunnable` calls `AppNavigation.refreshSession(BelritoApplication.instance.session, …)` on four paths. The service-manager source passes `ServiceManagerCallback.INSTANCE`. Every other source, including branches that already called finish(), passes `LoginCompleteCallback.INSTANCE` at the end. The chat path without a productDetail type passes a fresh `ChatLoginCallback(activity)`, and the productDetail chat path passes `ChatLoginCompleteCallback.INSTANCE`. The service-manager branch builds its intent from `AppNavigation.getMainScreenKey()`. The checkout branch tests `BelritoApplication.instance.currentCheckout` for null to choose between `CheckoutApi.updateLineItems` and `CheckoutApi.associateCustomer`. These names belong to the session-object model that the app is moving away from.

I want each of these refresh calls to become `AppNavigation.syncCustomer(BelritoApplication.instance.accessToken, …)`. The three singleton callbacks fold into `SessionCallback.INSTANCE`. I keep `ChatLoginCallback(activity)` as it is, because it needs the activity and probably does chat-specific work when it completes. I could have kept three distinct singletons and only swapped the call. However, the shared callback is what the new model offers, and keeping three copies would mean maintaining logic that is probably identical. Before I commit to this, I still need to check that `SessionCallback` covers whatever `ServiceManagerCallback`, `LoginCompleteCallback` and `ChatLoginCompleteCallback` did on completion. If one of them did something extra, that work has to move somewhere else rather than be lost. Once these are gone, their imports drop and `app.handlers.SessionCallback` is imported instead.

The screen choice for service-manager uses `getHomePage()`, which `AppNavigation` already uses to open the home screen, so the destination should not change. The four forwarded extras (productId, categoryId, shopifyProductId and the fourth id) stay, and they are still null when absent. The checkout test reads `checkout` in place of `currentCheckout`, and both branches stay as they are. One edge case: `accessToken` may be null or stale right after login, on paths where the token is set later. I need to confirm it is assigned before this runnable runs. Otherwise the sync would go out without a valid token where the old session object might have been usable.

A test should pin down four things. Service-manager logins sync once and open the home page with the four extras forwarded. Other sources, including ones that already called finish(), still sync at the end. The plain chat path uses `ChatLoginCallback` and the productDetail chat path uses `SessionCallback`, hides the progress layout and opens `MessageScreenActivity` with type productDetail. Finally, a null versus non-null `checkout` still selects `updateLineItems` versus `associateCustomer`.